Callers of DownloadFromUrl wait for the target file to exist and then open it. Today the file exists from the moment writing starts, so a caller can open a half-written download and read truncated data. The file at the target name should appear only once the download is complete, and a failed download should still leave nothing there.

Right now DownloadFromUrl opens a FileOutputStream directly on dataPath + fileName. The file exists as soon as that stream is created, while the body is still being copied in 8192-byte chunks. Anything that polls file.exists() and then reads, as the floor-plans test does, can pick up a partial file. The catch block deletes the file on an IOException. So a failure cleans up, but the window during a download that succeeds is still open.

I'll write into a sibling file named fileName + ".part" and rename it onto the real name only after the streams are closed. If renameTo returns false, I throw an IOException so it goes through the same catch path. That path now deletes the part file and rethrows as a RuntimeException. The rename stays in the same directory, so it should swap the file in as one step. I could instead write to the real name and have callers check a marker, but that pushes work onto every caller. One case to watch: renameTo may fail if the target already exists on some platforms. Callers probably skip existing files, but that is worth a look. A test should check that the opened file matches the source bytes and that no .part file is left after success or failure.